In the script editor, Code menu > Rescan custom code does not appear in the key map under its own name. Instead, the key map has an "Insert File" entry, and that entry is what actually runs the rescan. Users looking for Rescan in the keymap settings cannot find it, and they see a command whose name does not match what it does. The rescan command should be listed in the key map under the same name the menu shows, so that it can be found and given a shortcut. That entry should run the command, and the misleading "Insert File" entry should go away.

At present, CodeEditorShortcuts declares INSERT_FILE_ACTION with the text "Insert File". Its javadoc describes it as inserting a file chosen by the user. It is registered into the shortcut schema with addShortcutIfAbsent and a null key stroke, alongside the other script editor entries. ScriptEditorActions, in its static block, registers that same "Insert File" key but binds it to getRescanCustomCodeAction. So the only action behind the "Insert File" name is the rescan action. The key map therefore carries an entry whose name matches neither the menu item nor the behaviour, and the Rescan command has no entry of its own.

The cause is a naming mismatch rather than missing functionality. The rescan action already exists and is already wired through registerScriptEditorAction. It is just filed under the wrong key. Since nothing else that I know of gives "Insert File" a meaning, the honest fix is to retire that constant and register the rescan action under the key map manager's rescan name, RESCAN_CUSTOM_CODE_ACTION. The same name then has to be used in both places that need it: the schema entry in CodeEditorShortcuts, and the action registration in ScriptEditorActions.

I could keep INSERT_FILE_ACTION and just change its string, but that keeps a constant named for one thing holding another. I prefer to drop it and refer to KeymapManager.RESCAN_CUSTOM_CODE_ACTION directly. CodeEditorShortcuts extends KeymapManager, so it can use the name unqualified. ScriptEditorActions then no longer needs to import CodeEditorShortcuts at all, only KeymapManager. This also keeps the script actions from depending on the install4j shortcut subclass just to get a string. I still need to check that the constant's text is exactly what the Code menu shows for the rescan item, because the test and the user-facing listing depend on that match.

Edge cases need some thought. The entry stays registered with a null key stroke, so nothing gets a default binding it did not have before. Because registration is "if absent", a user schema that already holds an "Insert File" entry will probably keep that stale entry. It will simply stop resolving to any action, and this probably needs a look in how stale keys are treated. I should also search the rest of the project for other uses of INSERT_FILE_ACTION or the literal "Insert File" before removing the constant.

The test should go through the real UI rather than poke at the registry. It writes a minimal project with an application and an installerGui, opens it, and selects the first child of the application in ScreensAndActionsStep. It then starts editing the "Pre-activation script" property through its dialog cell editor, which opens the script editor. The first time, a "Select keymap" dialog appears, so the test polls up to 100 times at 100 ms and clicks that dialog's ok button until a "Code menu" JMenu is showing.

Once the editor is up, the test takes the text of the Code menu item starting with "Rescan". It asserts that the active shortcut schema's keys contain that exact text, and that InputHandler.getAction returns a non-null action for it. This pins down both halves: the command is listed under its visible name, and the entry actually runs something. Reading the name from the menu instead of hard-coding it keeps the test tied to what users see. Finally the test cancels out of the editor dialog.